The APK installer service builds its download notification through a class called `ab` and a chain of overloaded `a(...)` calls. It is unclear which notification property each call sets, and the code only builds against a library that exposes those names. I want the notification code to use the support library's documented notification builder API. The visible notification should stay the same: title, icons, ongoing flag, content intent and indeterminate progress. This matches the push receiver, which is moving to named SDK calls too.

The download path builds a launcher `PendingIntent`, then builds a notification with an `ab` instance. That notification has the message as title, `apkinstaller_ic_download` as the small icon, `R.drawable.icon` decoded as the large icon, a boolean flag and the content intent. It sets progress with `(0, 0, true)`. It then calls the no-argument `a()` twice, once for `notificationManager.notify` and once for `startForeground`. `DownloadNotification` also keeps an `ab` field. Since every setter is named `a`, I can tell what each call means only from its argument types.

I'll map each overload to the named builder method by argument type: title, small icon, large icon, content intent, progress and `build()`. The boolean is the one that needs judgment. For a notification tied to a foreground download, `setOngoing(true)` fits best, so I'll use it. I'll stay on the compat builder instead of the framework `Notification.Builder` so older API levels keep working. I'll keep both `build()` calls as they are, so the behaviour doesn't shift. I'll also retype the `DownloadNotification.builder` field. Any calls made through that field elsewhere in the class, probably progress updates, still need a look and the same renaming. The push receiver is getting the same treatment with named MiPush classes.

A test should check that the posted notification has the message as its title, carries the ongoing flag and the content intent, and shows indeterminate progress. It should also confirm the service enters the foreground with the same notification id.